The refresh-layout configurator and many similar one-argument callbacks are written against unclear short-named types (h0.t.d.l, h0.t.c.l, a method called i, h0.t.d.k.e, h0.m.a). They should be expressed against the standard Kotlin runtime types, so they read clearly and work wherever a Kotlin one-argument function is expected.

Right now RefreshLayoutConfigurator is a stateless singleton, reached through its static instance. Its i(Object) casts the argument to SmartRefreshLayout and null-checks it through h0.t.d.k.e with the name "$receiver". It then calls F(false), sets T to false, and returns h0.m.a. The behaviour is fine. The problem is the names. The base class, interface, entry method, null check and return value all go through identifiers whose meaning is unclear. A caller typed against kotlin.jvm.functions.Function1 would probably call invoke and never reach i.

I am mapping each piece onto its standard counterpart: Lambda as the base, Function1 as the interface, invoke as the entry point, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the return. The layout calls stay exactly as they are. Renaming only the method would leave the type hierarchy mismatched, so everything moves together. The sibling callbacks need the same treatment: RefreshEnabler, RefreshLayoutConfigAction, GiftIconAction, ChatPrefsMapper and the others. Any call site that still invokes i probably needs a look. A test should check that invoking the instance on a layout calls F(false), leaves T false and returns Unit.INSTANCE, and that a null argument throws before the layout is touched.